The help contact URL factory and its sibling provider factories are built on in-house provider and null-check types rather than the DI framework's standard factory and provider contracts. This keeps them from plugging cleanly into the dependency graph. They should work as ordinary framework factories, keep resolving CoreProvider only when a value is requested, and still reject a null URL.

Right now PresentationModule_ProvideHelpContactUrlFactory implements InstanceProvider<String> and holds an InstanceProvider<CoreProvider>. The constructor and create only store that provider. The static provideHelpContactUrl asks PresentationModule.INSTANCE for the URL and passes it through BuilderChecks.checkNotNull. This file imports BuilderChecks from a preconditions package, while the sibling factories import it from a checks package. That mismatch is unclear and is one more reason to drop the homegrown type. I plan to make the class a Dagger Factory<String>, type the field and both entry points with javax.inject.Provider, and use Dagger's Preconditions.checkNotNull. I am not keeping local adapters, because every sibling factory (store URL, sign-up info, trainer site, SSO, recovery plan, API URL) moves the same way, and the component should only see standard types.

The get method probably calls coreProvider.get(), and that needs a look to confirm it still matches Provider's signature. Whatever builds these factories through create must now pass javax Providers, so those call sites need checking too. I also need to confirm that Preconditions.checkNotNull still throws on a null URL the way the old check is meant to. A test should check three things: a stub provider is not touched at construction, get returns the module's URL, and a null URL throws.